Every view lookup in the delegates needs an explicit cast such as (RecyclerView)findView(...), and adapter items need casts like (RecipeItemBean) too. The casts are noisy and easy to get wrong. Callers should receive the right type directly, so the code reads cleanly and type mismatches show up at compile time.

Right now SubCategoryView calls findView(R.id.list_recycler) twice, in initWidget and in setItemClickListener, and casts the result to RecyclerView each time. The same pattern repeats in CategoryView, DetailFragment, RecipeListFragment and SortFragment. RecipeListActivity also casts adapter.getItem(position) to RecipeItemBean or NextListBean. The root cause is that findView and getItem probably return a base type. I'm making them generic, something like <T extends View> T findView(int id), and giving the adapters their item type, so the casts can go.

Inference from the assignment target does the same unchecked cast as before. A wrong id still fails at runtime with ClassCastException at the call site, just as the explicit cast did. Both the com.dy.mvp.frame and com.dy.activity.base ViewDelegate classes need the generic signature. I'm keeping the cast on recycler.getAdapter() to SubCategoryAdapter because getAdapter isn't generic. The now-unused RecipeItemBean import goes. A build that compiles cleanly is the main check, plus a quick test that the lists still bind.